The AI fill task callback no longer builds against the rest of the app. Several helpers it uses now live in other packages. The recycler adapters now refresh through the standard data-set-changed call. The mask-merge helper, the result-triple fields, the strip adapter's selection and list fields, and the billing manager's subscription field all have new names. The callback should compile again and behave exactly as before: show the first merged result, select it in the strip, refresh the lists, and read the subscription value for the same check. Fill results are the main feature of this screen, so a broken build blocks everything.

Right now this callback handles a finished AI fill. It gives the history picker the history list, refreshes the picker's adapter if it has one, and restores the generate button's alpha. It then merges each generated bitmap into the source through the mask and wraps the original, the raw result and the merged result in a BitmapTriple. It appends these to the activity's fill results, selects the first one in the strip adapter and refreshes both adapters. Finally it shows the merged image, hides the history and container layouts, and reads the billing manager's subscription value before deciding on the secure-window flag.

Nothing here is wrong with the logic. The problem is that the code around it has moved. Checks, WriteResult, RecyclerAdapterBase, ConfigCallback and HashUtil now sit in different packages. Some of those package names are terse and unclear, but they are where the classes live now. RecyclerAdapterBase no longer has notifyChanged; it exposes notifyDataSetChanged. The mask helper is now MaskUtil.combineOriginalAndFilled. BillingManager's LiveData is now subscriptionStatus, the same field the purchase listener posts its status to. So the fix is to follow the new names, not to add adapters or shims back under the old names. Shims would leave two ways to reach the same state and hide which one is real.

The BitmapTriple mapping needs the most care. The old code had generated and merged. The new fields are preview and thumbnail, which don't say clearly which bitmap is which. I keep the data flow exactly as it is: the raw generated bitmap goes into preview and the merged bitmap into thumbnail. The result image then has to read thumbnail, because it showed the merged bitmap before. If I swapped these, the user would see the raw generation without the untouched source around the mask. That would compile fine and be wrong. The strip adapter changes the same way: selectedPosition becomes selected and items becomes images. The selection is still the index of the first result within that list.

The edge cases stay where they were. The history adapter can still be null, so the null check around the refresh stays. Taking element zero of results relies on bitmaps having been checked as non-empty earlier, as the comment already says, and that guard doesn't change. indexOf can return -1 if the first result somehow isn't in the adapter's list. That was true before as well, and I don't change it here. The subscription comparison against "no_subscription" and "unknown_subscription" stays word for word; only the field it reads from has a new name.

Other callers of these renamed members need updating too. ClickHandler2 and the other adapter users already moved to notifyDataSetChanged and the new field names. Anything else that still reads BitmapTriple.generated or merged, the strip adapter's old fields, or BillingManager.subscription probably still needs a look across the project, because a missed call site will fail to build.

A test should run this callback with a small list of bitmaps. It should check three things: the result image receives the merged bitmap for the first triple, and not the raw one; the strip adapter's selected index equals that triple's position in its images list; and each triple's preview and thumbnail hold the generated and merged bitmaps respectively. It should also confirm that both adapters get a data-set refresh and that a null history adapter causes no crash.